The same helpers, MainThreadScheduler, ResultCallback, SubscriberFactory and DensityUtil, are imported from different packages in different files. This file uses rxandroid, subscribers and tabutil. Every file should import each helper from one agreed package, so the code stays consistent and easy to move between modules.

This file takes MainThreadScheduler from rxandroid, ResultCallback and SubscriberFactory from subscribers, and DensityUtil from tabutil. Across the codebase the same names come from threading, mainthread, uischedulers, callback, rxcallback, utils and others. The helpers have been brought together into scheduler, subscriber and density, and every caller has to point at those packages. The class names stay the same, so only the import lines change, and the call sites in this file should need no edits. That only holds if the types in scheduler, subscriber and density have the same API as the old ones, and I still need to check that.

The other edits follow the same pattern. That includes a Kotlin model file, and a file where subscribers.SimpleCallback stays while SubscriberFactory moves, so I will not assume every class in a package moves. A file still importing from subscription also needs a look. The real check is that the whole project compiles with no stale package imports left.